The home-screen widgets (agenda and anniversary) each rely on a midnight alarm to refresh. When a user has two widgets of the same kind and removes one, the remaining widget should keep refreshing at midnight, and only the removed widget's alarm should go away. The current tests only place a single widget and check that no alarms remain after deleting it. They cannot tell "cancels its own alarm" apart from "cancels every alarm" or "all widgets share one alarm". The widget tests should cover the two-widget case for both providers.

Today the helper removingTheWidgetCancelsItsAlarm takes a provider class and one widget id. It broadcasts ACTION_APPWIDGET_DELETED for that id, idles, and asserts that alarms(app) is empty. With only one widget on screen, several behaviours pass that check: cancelling every alarm of the provider, sharing one PendingIntent across widgets, or a second placement overwriting the first widget's alarm. The user-visible bug hides in exactly those cases, because a surviving widget would silently stop updating at midnight.

I want the helper to place a second widget of the same provider first. It takes the layout as a new parameter so it can call place(provider, layout). It then checks that both widget ids are covered by midnight alarms before the delete, and that only the other id is covered after. Counting alarms is not enough, so I add a static alarmedIds that walks every scheduled alarm. For each alarm it reads the saved intent behind alarm.operation through the shadow and collects the ints in EXTRA_APPWIDGET_IDS. The result is sorted, so the assertions do not depend on the order in which the alarms were scheduled. Comparing against Arrays.asList(id, other) assumes the second placed widget gets a larger id than the first, which is probably how place hands them out; that is worth confirming.

One subtlety: the flattened list does not distinguish one alarm per widget from a single alarm carrying both ids. I accept that. What matters to the user is which widgets will be refreshed, and after the delete the list must be exactly the survivor. That holds whether the implementation keeps per-widget alarms or reschedules a shared one. Both call sites change: the agenda test passes R.layout.agenda_layout and the anniversary test passes R.layout.anniversary_layout. I add a Collections import for sort and singletonList.

If the providers currently build their alarm PendingIntent with the same request code or cancel broadly on delete, these tests will fail. The providers' scheduling and onDeleted handling probably need per-widget keying, but that still needs a look in the provider code. The test should pin that both ids are alarmed after two placements, and that exactly the other id remains after one is deleted.